A layer tile now carries a download unit that can hold several products for the same place and time, not just one. When the download parameters for a set of tiles are built, only one product per tile is considered, so the other products a tile needs never get requested. Every product of each tile should be requested.

Right now the method in RequestUtil takes each LayerTile, calls getDownloadUnit() and treats the result as a single ProductDownloadUnit. It looks up its product in productInfoMap, skips it if there is no info, then shifts the tile coordinate down by lodOffset (capped at the tile's zoom) and adds one TileDownloadParameters. LayerTile now holds a TileDownloadUnit instead, which exposes getProductDownloadUnits(). The fix is to loop over those units and apply the same lookup and coordinate reduction to each one. The null-info skip then works per product, so a tile whose products are partly unknown still gets requests for the ones that are known.

I keep the LinkedHashSet, which still removes duplicates, since neighbouring tiles often reduce to the same data tile at a coarser level. Callers that expected one parameter per tile probably need checking. A test should give a tile two products, one of them missing from the map, and expect exactly one parameter. A second test should give two sibling tiles with lodOffset 1 and expect duplicates to collapse.